The diagnose paper presenter only knows its diagnoseId and sits on the generic paper presenter base. It has no field for the id of the paper being answered, and it does not share the result handling that the paper detail page uses. We want the presenter to hold the paper id and to be part of the paper detail result handling, so that submitting and opening the result page work like the rest of that page. The save-progress dialog and the submit flow must behave as they do today.

Today PaperDetailPresenter extends BasePaperPresenter and keeps only diagnoseId. In showSaveProgressDialog (patch point 5287) and in the submit method (patch point 5284) it reads the page through activityWeakRef. It returns early when a patch handles the call or when the weak reference no longer yields a PaperDetailActivity. The need is for the presenter to live under the paper-detail result handling and to carry a paperId next to diagnoseId.

I will make the presenter extend PaperDetailResultHandler and add a public paperId field. That parent holds the activity as activityRef, so both lookups switch from activityWeakRef to activityRef. The alternative is to stay on BasePaperPresenter and copy the result handling into this class. I am not doing that because it would duplicate logic and leave two activity references to keep in step. The early-return guards, the patch ids 5287 and 5284, the dialog through getDialogUtil, and the "nothing happens once the activity is collected" behaviour all stay as they are.

I still need to confirm a few things. activityRef must resolve to a PaperDetailActivity, because baseActivity is typed that way. launchDralaTor and the other overrides must still match methods on the new parent. Whoever builds this presenter probably has to set paperId now, so those call sites need a look. A test should check that with a collected activity neither the dialog nor the request starts. It should also check that with a live activity the dialog still shows and the answer sheet is still submitted under diagnoseId.